The brand kit screens for icons, logos, images and texts share one base class, but each screen names the same hooks differently: picking flows, add handling, upload callbacks, placeholders, cloning, empty layouts and holder creation. The base class is being unified, so the icons screen no longer builds against it. Bring the icons screen in line with the shared contract and keep what it does today: the same layouts for editors and viewers, SVG versus image uploads, the library picker, and image loading with retry. Adding an icon must also stop crashing when the screen has no element name.

The icons screen extends `BrandKitElementsWithPlaceholders` with two type arguments, both `BrandKitIconItem`. It overrides hooks under names that differ from the shared contract: `iconFlows` and `iconAndLogoFlows`, `createItem`, `emptyItemLayout`, `onPhotoUploaded(photo, flow)`, `onItemClicked`, `startPicker`, `createEmptyAwareHolder` and `createHolder`. It reads `brandKitContext.editable` and `isSearching`, and the fallback in `getItemLayoutId` calls `super.getLayoutRes`, which does not even match its own name. The logos, images and texts screens are moving to one set of names: `pickingFlows`, `openAddFlow`, `onMediaUploaded(flow, photo)`, `createPlaceholder`, `cloneItem`, `emptyLayoutId`, `createItemHolder(viewType, view)` and `ensureBrandKitAccess`. The base class now takes a single type parameter, so this file has to follow.

Most of the work is renaming with no change in meaning. The one base type argument is `BrandKitIconItem`. The icon-only flow list becomes `pickingFlows` and the logo-plus-icon list becomes `extraPickingFlows`. `editable` becomes `isEditor`. `isSearching` becomes the `isSearchable()` call. `bindingPosition` becomes `dataPosition`. On the item, `imageUrl` becomes `url` and the upload kind moves from `type` to `format`, which is the field the logos screen already uses. The SVG rule stays as it is: an "svg" extension gives 2, anything else gives 1, and `getItemLayoutId` maps those view types to the SVG and image layouts. I'll update the comment so it says format. `onMediaUploaded` takes the flow first, as the other screens do, and calls `add`. Clicking an item calls `selectItem` with the library icon flow.

Some spots change behaviour, not only names. `startPicker` used `elementName!!`, so any add other than "ADD_EXTRA" threw when no element name was set. In `openAddFlow` I'll pass `screenTitle()` as the access target without forcing it non-null. That depends on `ensureBrandKitAccess` accepting a null target, which I still need to check. The old code also called `startActivity` with an intent that could be null when `lifecycleActivity` was null. I'll build the intent from `activity` and only start it when it exists, which matches the logos screen. The pair array gets an explicit `Pair<String, Any?>` type so the spread into `createIntent` type-checks.

On the holder side, `AddViewHolder` now extends `ItemHolder` and opens the add flow on click, in place of `pickFromLibrary`. The choice of holder type still depends on whether `emptyLayoutId` is the generic empty layout. Two `createViewHolder` overrides remain, one taking (view, viewType) and one taking (viewType, view). I should check that the base class really declares both shapes, or this will not compile. `imagePadding` gets a `.toInt()` because `dpAsPx` probably no longer returns an Int. The `Recycler` in the local `modification` function needs its type argument. The `loadImage` callback now takes two parameters, and `holder =` becomes `tag =`.

In the retry path, a failed load on a pending item waits through `bindWhen` until the fragment is usable and the holder is still at the same `dataPosition`. It then checks the position again before reloading, because the holder may have been rebound while waiting. That double check has to stay. The other screens already use the new names, but files I haven't opened may still call the old icon-specific names, such as `iconFlows`, so I need to search for them.

Tests should check the following. An SVG upload produces format 2 and any other upload produces format 1. An "ADD_EXTRA" add is checked under "SVG Icon", and other adds are checked under the screen title without crashing when that title is missing. No activity is started when there is no host activity. View types 0, 1 and 2 pick the edit layouts only for editors, and view type 0 also needs the logo feature on. Padding is 8 dp for editors and 4 dp otherwise. A failed pending load retries only while the position is unchanged.